The ward-selection response listener on the application edit screen is hard to read because of its local names. The response argument is called `obj`, each JSON row is `object`, the ward pair is `dc`, the name array is `itemdcs`, the adapter is `adapter7`, the chosen index is `p`, the exception is `except` and the dialog builder is `build9`. The constructor parameter is named `application_edit`, the same as its type. I want these to say what they hold, matching the sibling ward, nagar panchayat and state listeners. Behaviour must not change at all.

Right now `onResponse` casts the incoming object to a `JSONObject` and reads the `listData` array. For each row it reads `wardCode`, `wardName` and `wardNumber` and trims them. It wraps code and name in a `LabelValuePair` and appends that to `applicationEdit.Wards_List`. It then copies every pair's `value` into a string array and puts that array into an `ArrayAdapter` on `wardll_sp`. It dismisses the progress dialog and looks for the ward whose code matches `wardCode` to get its name. It scans the adapter for that name, defaulting to index 0, calls `setSelection` and dismisses the dialog again. A `JSONException` is printed, the dialog is dismissed, and an alert titled "सन्देश !" shows the exception text with an OK button backed by `WardErrorDismissListener`.

The logic itself is fine for this purpose. The problem is the names. `object` reads like `java.lang.Object`. `dc`, `itemdcs` and `adapter7` carry numbering and abbreviations that mean nothing here. `p` and `build9` hide their roles. The constructor parameter named after the class `application_edit` makes the assignment look odd. I plan to rename them to `response`, `row`, `ward`, `wardNames`, `adapter`, `position`, `e`, `alertBuilder` and `applicationEdit`, and I'll update the comment that mentions `p` so it says `position`.

I'm keeping this to renames only. The code invites other edits: the list is appended to without clearing, the dialog is dismissed twice, `wardnumber` is read but never used, and selection matches by name. Each of those changes what the user sees or what the listener does with bad input. They deserve their own discussion and tests. Mixing them into a readability pass would make it hard to confirm that nothing moved. So the existing comments that describe these behaviours stay as they are.

I've checked the edge cases of the renames. The constructor parameter `applicationEdit` now shadows the field of the same name, but the assignment uses `this.applicationEdit`, so it still stores the argument. Inside the method, `applicationEdit` is never declared locally, so every use still reaches the field. The `e` in the catch block, `position`, `adapter` and `wardNames` don't clash with anything in scope. `ward` is distinct from the `wardCode` field. The public fields `applicationEdit` and `wardCode` keep their names, and the constructor's parameter types and order are unchanged. Callers need no edits, though I'll still compile the whole project to confirm it.

For consistency I'll apply the same naming in the sibling listeners. `WardResponseListener` gets `row`, `ward`, `wardNames`, `adapter` and `e`. `NagarPanchayatSelectResponseListener` gets `row`, `nagarPanchayat`, `names`, `selectedName` and `position`. `StateResponseListener` gets `row`, `code` and `name`. A reader moving between these files should then see the same vocabulary for the same roles. Other listeners in the project probably share the old style and still need a look.

Since behaviour should be identical, a test should pin down what already happens. Given a `listData` array, the spinner should list the ward names in order, with the entry whose code matches the supplied `wardCode` selected. With no match, position 0 should be selected. A response missing `listData`, or a row missing `wardNumber`, should produce the alert with the exception text and nothing further. Running the same cases before and after the renames, and getting the same results, is the check I care about.